The pager base class that hosts our fragment pages (the one that drives the page indicator) is built on framework types and method overrides with short, unclear names: a superclass called f.a0.a.b, an adapter base called q, and overrides named a, b and c. Nobody can tell which callback does what, and the adapter gives no clear way to hand its pages to the framework. Please move this class onto the standard AndroidX ViewPager and fragment APIs with their documented names. Behaviour should stay the same: indicator progress, page-change notifications, refresh after adding a page.

Today IndicatedPager extends f.a0.a.b. Its inner FragmentAdapter extends q, takes an i_2 as its fragment manager, and overrides two methods that are both named a: one returns fragments.size() and the other returns POSITION_NONE. The constructor registers an anonymous f.a0.a.b.j_2 listener through super.a. That listener's a(int, float, int) feeds pos + posOffset into the indicator. Its a(int) does nothing. Its b(int) records lastPage and then notifies. The constructor then walks the ContextWrapper chain looking for an f.b.k.m, builds the adapter from activity.h(), and addFragment refreshes the pager with pagerAdapter.c(). The logic is plain enough, but which callback is which can only be worked out from the argument lists and the method bodies. That is the real problem. The other classes moving in the same effort, such as OutlineButton going to AppCompatTextView and SpacingItemDecoration going to RecyclerView.ItemDecoration, have the same issue, so I want this one brought in line with them.

The fix is to extend androidx.viewpager.widget.ViewPager and base the adapter on FragmentStatePagerAdapter with a FragmentManager. Each override then gets its documented name: getCount, getItemPosition, onPageScrolled, onPageScrollStateChanged, onPageSelected and notifyDataSetChanged. The argument lists and method bodies make the mapping clear. The three-argument callback is scrolling and the one-int callback that changes lastPage is selection, so neither needs guesswork. The activity is found by checking for AppCompatActivity and held as a FragmentActivity. Then getSupportFragmentManager gives the manager. I will update the comment about the wrapper walk so it names AppCompatActivity.

FragmentStatePagerAdapter declares getItem as abstract, and the current adapter has nothing that hands a page to the framework. So I add getItem, which returns fragments.get(position) from the same list that getCount counts. I am choosing the state adapter over FragmentPagerAdapter on purpose. getItemPosition keeps returning POSITION_NONE so that every notifyDataSetChanged rebuilds the pages. Together with addFragment appending to the list, that works better with an adapter that drops and restores fragment state than with one that keeps every fragment attached. Whether pages depend on keeping their instance attached still needs a look.

Several edge cases must behave exactly as they do now. onPageScrolled must still skip the indicator when it is null. onPageSelected must still set lastPage before the listener runs, so that lastPage already holds the new index, and must still pass the old index as the first argument. The class comment says setPageIndicator has to run before addFragment, and that ordering does not change. If no AppCompatActivity is found in the wrapper chain, activity stays null and the adapter line still fails. That path is unchanged here and deserves its own look. Subclasses and callers probably call the old short names in places, such as the a or c methods, or pass the old manager type. Those need to be searched for and renamed, as do any layouts or styles that refer to the old pager class.

A test should pin down the following. getCount matches the number of added fragments. getItem returns the fragment at each position in insertion order. getItemPosition returns POSITION_NONE. After addFragment, page.pager points to the pager and the adapter has been notified. Driving onPageScrolled with a position of 1 and an offset of 0.3 should set indicator progress to 1.3. onPageSelected should give the listener the previous and new indices with lastPage already updated. Construction should also succeed when the context is an AppCompatActivity wrapped in one or more ContextWrappers.